The restart lambda for the ball card calls `BallWithImage` on a class named `BallComposables`. It should call it on `BallComposablesKt`, the Kotlin facade-class naming used by the related composables' restart scopes. Recomposition of the ball card has to resolve and link against the right class, or it breaks.

In `CardContentLambda`'s restart branch, the call re-invokes `BallWithImage` with the stored modifier, title, subtitle, enabled, selected, count, size and onClick. It passes `updateChangedFlags(changed | 1)` so the re-call is forced and not skipped. The only problem is the owner class. The sibling scopes (`PrimaryButtonKtKt`, `LibraryListItemsKt`, `BottomNavigationItemKtKt`) are moving to the `...Kt` facade form alongside this. So `BallComposables` is probably a stale name that won't match where the function is compiled. I rename the owner to `BallComposablesKt` and leave the arguments, their order, the forced bit and the `Unit.INSTANCE` return as they are.

Other branches of this lambda, and other restart scopes, may call through similarly stale owners or types. They still need a look. Changing the argument order is not part of this; the flag handling should stay exactly as it is. A test should trigger recomposition of the ball card and check that `BallWithImage` runs again with the same arguments and a changed mask that has bit 0 set.